The profile screen test still exercises the stream proxy toggle, and to do so it grants the account a plan capability on the stub server. The profile test should no longer rely on that capability or check the stream proxy row. It should cover only what remains relevant: the signed-in email is displayed, the autoplay switch flips its preference, and the rows navigate.

Today the `profile` helper in `ProfileJobTest` takes an optional `capability`. When one is passed, it calls `server.grant(email, it, null)` after signing Ann in. Only one test passes it, `planWithTheProxyLetsItBeSwitchedAndTheRowsNavigate`, with "playback.stream_proxy.enabled". That test then waits for "Off —", clicks "Stream proxy", waits for "On —", and asserts `prefs.useStreamProxy`. Only after that does it check autoplay and navigation. Since the proxy toggle should no longer be covered here, that part of the test and the plumbing that feeds it both have to go.

I am dropping the `capability` parameter entirely rather than leaving it defaulted to null. No remaining caller would use it, and an unused grant path invites confusion. The test becomes `autoplaySwitchesAndTheRowsNavigate`. It keeps the email assertion, the autoplay flip against `prefs.autoplayNext`, and the navigation checks that follow. Whether `server.grant` and `prefs.useStreamProxy` are still used elsewhere needs a look, but that is outside this file. The autoplay check stays relative to the starting value, so it does not depend on prefs left over from other tests.